AccountApi.fetchUserInfo still hands callers the unclear ax.v_2 type, while the surrounding request code now works with io.reactivex.Single. Callers need a standard Single<UserInfo> so they can compose it like the other requests, with the same combined and social-account behaviour as today.

Today fetchUserInfo is declared to return ax.v_2<UserInfo>. For social accounts it queries only the social profile, always through NewspaperUtils.getService() rather than the given service. Otherwise it builds three requests and combines busiform, getNotifications and social with a UserInfoCombiner through ax.v_2.w, so all three must succeed and any single failure fails the result. Neighbouring request code such as VoteRequests, ArticleRequests and SocialProfileApi is moving to io.reactivex.Single, so this odd type is the inconsistency. I only retype the signature and make the static combine go through io.reactivex.Single. I keep the combining call itself rather than rewriting the method, so the all-or-nothing semantics stay as they are.

The combining method is still called w, and it is unclear. I have to check that io.reactivex.Single offers that three-source-plus-combiner overload, and that the three inner requests and the social-account branch already produce Single-compatible values. Callers of fetchUserInfo probably still expect ax.v_2 and need updating. A test should pin down three things. The combiner's UserInfo is emitted when all three requests succeed. An error from any one of them fails the whole result. A social account queries only the social profile, through NewspaperUtils.getService().